The cold chain repository and its API interface hand back an unclear type, `b0_2`, from every call. Callers therefore cannot treat these requests the way they treat other network calls. The vehicle wrappers are moving to RxJava's `io.reactivex.Observable` at the same time. The cold chain layer should expose `Observable` too, so presenters can subscribe to, combine and dispose of cold chain requests with the usual operators. This matters because a cold chain screen often chains a cold chain call with a vehicle call. Request parameters and endpoints must stay exactly as they are.

Today `ColdChainRepository` is a thin layer over `ColdChainApi`. Most methods put plain arguments into a `HashMap`, such as vin, pageNum and pageSize, or startTime and endTime, and return the api call's result untouched. A few pass a bean or a vin straight through. Every return type is declared as `b0_2<...>`, imported from `r9`. I don't know what that type offers, and nothing else in the codebase's networking is converging on it. The vehicle wrappers are being moved off `ApiCall` onto `io.reactivex.Observable`. Leaving cold chain on its own wrapper would keep callers juggling two async models.

The repository only forwards calls, so its return types have to match the interface exactly. I can't change one without the other. In `ColdChainApi` I'll switch every method's return type to `Observable<...>` and replace the `r9.b0_2` import with `io.reactivex.Observable`. Then I'll do the same in the repository: `reportTemperature`, `cancelExport`, `shareData`, `exportData`, `addWarnSetting`, `enableControl`, `getWarnSettings`, `controlColdChain`, `getColdChainList`, `getWarnItems`, `getFaultInfo`, `getColdChainInfo`, `getTempHistory` and `getRemoteRecords`. The generic payload types stay as they are: `BaseResponse`, `BaseListResponse`, `BaseIovListResponse` and `ResponseBody`.

I could keep the api on `b0_2` and convert inside the repository, or pick `Single`, since each request emits once. A conversion layer would mean one adapter per method for no gain, and `Single` would break from the `Observable` the vehicle code is adopting. Mixing the two would force `toObservable()` calls wherever screens combine streams. A plain retype of both layers to `Observable` is the smallest consistent move. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the client building `ColdChainApi`. That still needs a look. If it's missing, every call fails at runtime, not at compile time.

The request maps must not change. I'll keep the reservation keys that `reportTemperature` sends (startTime and temperature), the plural "hours" key in `shareData`, the `taskId` for cancel, and `last`/`next` becoming startTime/endTime in `getTempHistory`. The doc comment on `getRemoteRecords` says its values go out as GET query parameters, not a JSON body, and that stays true. `exportData` returns a raw `ResponseBody` from `exportReport`. It needs a look whether that endpoint is marked `@Streaming`. If it is, subscribers must read the body on a background scheduler and close it, as with any streamed download under the Rx adapter.

Every caller that subscribes to these methods still expects `b0_2`, probably presenters or view models for the cold chain screens. Each one has to move to `Observable`'s `subscribe`, its scheduler operators and disposal. Whatever `b0_2` did for threading or error mapping has to be reproduced explicitly. I'll search for remaining `r9.b0_2` imports in cold chain code so that none stay behind.

Tests should mock `ColdChainApi` and check three things for each repository method. First, it calls the right api method. Second, it returns that same `Observable` instance. Third, the captured map holds exactly the expected keys and values, especially "hours" in `shareData`, "startTime" and "temperature" in `reportTemperature`, and the paging keys in the list methods. One integration-style test should also confirm that the Retrofit instance really produces an `Observable` for a `ColdChainApi` method.